The client checks in AdvancedFurnaceClientChecks look up advancement widgets for the nuclear "fuel" and "deuterium" advancements on whatever screen is open. When the open screen is not the Advancement Reloaded screen, the reflective calls fail. The checks should run that step only on that screen and keep going otherwise.

Right now the loop over "fuel" and "deuterium" calls getMethod("getAdvancementWidget", AdvancementNode.class) on client.gui.screen().getClass() with no check on what that screen is. The node comes from the player's advancement tree using AstraRifle.id("technology/nuclear/" + path). After that the code walks the widget's getSteps result. Only the Advancement Reloaded screen probably has getAdvancementWidget. On any other screen getMethod throws NoSuchMethodException and the whole check aborts.

The block just above already takes a softer route. It loops over getMethods() and invokes setSelectedWidget only when a method of that name exists. I could make this loop tolerant the same way. But this loop also depends on the widget's getSteps and on what follows, so it makes more sense to gate it on the screen class itself. I compare the class name to "codes.atomys.advr.screens.AdvancementReloadedScreen" as a string. That keeps this client code free of a compile-time dependency on that mod. A test should check that the steps are still checked with that screen open, and that with another screen the loop is skipped without an exception.